The accessor on ScheduleChannelModel that returns its cached list is called getChannels. The list is not channels. The javadoc says the cached entries are the original child objects, changed in place. The callers in the model and in ProgrammeScheduleView cast each element to ScheduleEntryModel or treat it as a programme. The name misleads anyone reading the day-window logic or the view's nearest-day calculation. I want the accessor renamed so it says it returns the schedule's entries. All callers and the comments that refer to it should use the new name. Behaviour must not change.

The problem is the name, not the behaviour. The cached accessor builds channelCache once, the first time it is called, by copying the children. The field comment says it is never reset, so children added later are not reflected. hasEntriesOnDay and getEntriesForDay both iterate this list and cast each element to ScheduleEntryModel. ProgrammeScheduleView calls it and stores the result in a variable named programmes. Every use treats the elements as entries, so getChannels describes the wrong thing. getEntries matches what callers do and sits naturally next to getEntriesForDay and hasEntriesOnDay.

I am only renaming. I won't keep a deprecated getChannels delegate, because the only callers I know of are this class and ProgrammeScheduleView. I should still search the project for other callers, and for reflective or string-based lookups, before I drop the old name. The field name channelCache is also misleading, but it is private. I'll leave it for now to keep the change small.

Several things stay exactly as they are. The lazy build and the never-reset cache. The start-time order that getEntriesForDay relies on. The exclusive bounds, so an entry starting exactly at fromDate is not counted. The odd toDate arithmetic in hasEntriesOnDay. Beyond code references, three comments need the new name: the field comment, the cross-reference in the getEntriesForDay javadoc, and the LiveTvOperatorModel class comment that refers to this method. There is no new behaviour to test. The useful checks are that the project compiles with no reference to the old name, and that existing tests of the day window and the view's nearest-day offset still pass unchanged.